The sample screens test can switch the app's flavour through the static device name, and it never puts it back. Later tests in the same process then run under the wrong flavour. For example, the picture scanner behaves differently under hd. Each test should leave the device name as it found it, so results don't depend on test order.

SampleScreensTest's openList helper handles flavours differently: hd opens the stories from its mine page (CgalActivity), and the other flavours show the tab. Some tests probably set the static AppInfo.deviceName to pick a flavour. Because that field is global, whatever value a test leaves behind carries into every test that runs after it in the same process. Screens that check the flavour, like the picture scanner, then act as if the device were hd. That causes failures that depend on test order.

I'll capture AppInfo.deviceName in an instance field when the test class is constructed. JUnit makes a new instance for each test method, so this records the value before that test changes anything. An @After method then writes it back. This is simpler than resetting inside each test, and it still runs when an assertion fails partway through. No other code needs to change. I'll check that a test run after a hd-flavoured test sees the original flavour.